In the other-equipment table, the serial-number button column sometimes shows the wrong tooltip. A cell can keep the tooltip of a cell rendered earlier, including on rows where no button is shown at all. Each cell's tooltip should match its own state.

OtherEquipSerialButtonRenderer reuses one component for every cell, so any property it does not set in a branch keeps the value from the last cell painted. Right now the tooltip is set only in some branches. The serial branch with no serials sets tooltipTextEmpty. The quantity branch sets tooltipTextQty. The serial branch with an icon (buttonIcon), and the quantity-branch case with no serial link where the icon is cleared, only change the icon. So those cells inherit whatever tooltip came before. I want every branch to set the tooltip explicitly, the same way it already sets the icon.

For the cell with no serial link, I set the tooltip to null, because no button is drawn there. For the cell whose serial button shows buttonIcon, I reuse tooltipTextEmpty. It is the serial-branch text the renderer already holds, but it still needs a look to confirm that this wording fits a filled cell. Resetting the tooltip once at the top of the method would also work, but setting it in each branch keeps each tooltip next to its icon. A test should render cells in an order that mixes the branches and check the tooltip after each one, especially that a hidden-button cell returns null after a quantity cell.